The indent-rule service has grown heavier than what it does. Filtering inputs against rules, creating a rule, deactivating rules and listing the rules valid now each carry null guards, early returns, info logging, a transaction annotation and a private helper, all around a few lines of logic. This matches the other service classes being trimmed alongside it. I want the class cut back to its core: the same rule semantics for the inputs callers actually pass, no per-call logging, and short doc comments that state the validity window and the filtering rule exactly.

Today `filterWithRule` returns an empty `LinkedHashSet` for a null input. Otherwise it builds a `HashSet` of the values of the rules that `getRules` returns and keeps the inputs not in it, in input order. `getRules` fetches the active rules for the rule and rule type, turns a null result into an empty list, and keeps those for which `isValidAt(indentRule, now)` holds. That means activation is null or not after now, and expiry is null or after now. `createRule` saves and logs. `removeRule` is `@Transactional`, returns early on a null or empty list, deactivates each rule, saves them together and logs a count.

Nothing here is broken. The weight comes from guarding against things the repository and callers probably never produce. Spring Data derived queries return an empty list, not null, so the null checks on `findByRuleAndRuleTypeAndIsActiveIsTrue` and `findByRuleAndRuleTypeAndValueAndIsActiveIsTrue` are probably dead. The logger only writes info lines on each create and remove. The sibling services are being trimmed the same way, losing their loggers and null guards, so this one should follow the same style.

I'll write `filterWithRule` as two streams: the caught values collected with `Collectors.toSet()`, then the inputs filtered against them. I'll inline the validity check into the `getRules` stream and drop `isValidAt`, keeping the comparisons exactly as they are: `!now.isBefore(activation)` makes the window inclusive at activation, and `now.isBefore(expiry)` makes it exclusive at expiry. The doc comment should say the same thing: "activation (none: always) and expiry (none: never) enclose now". I could keep the helper, since it is a clean predicate. But it has a single caller, and once inlined the bounds sit next to the query they filter. For `removeRule` I'll keep the loop and the batch `save`, and drop the empty check, because saving an empty list should be a no-op.

The edge cases change on purpose, and I need to own them. A null `input` to `filterWithRule` now throws instead of returning an empty set. I should check the callers of `IndentRuleService.filterWithRule` to confirm none passes null. The result is no longer insertion-ordered: `Collectors.toSet()` makes no ordering promise. The signature only promises a `Set`, but any caller that iterates the result and relies on input order needs a look. Duplicates in the input still collapse to one entry. Dropping `@Transactional` on `removeRule` leaves the read and the batch save in separate units. The repository's own `save(Iterable)` is probably transactional by itself, so the deactivations should still land together. Still, a concurrent change between the find and the save is no longer covered by one transaction, and I should confirm that this is acceptable where `removeRule` is called.

The import list shrinks to match: `ArrayList`, `HashSet`, `LinkedHashSet`, the slf4j types and `Transactional` all go, and `Collectors`, `List`, `Set` and `DateTime` stay. The `createRule` doc comment gets a little tighter, but its builder and the fields it sets stay as they are. Nothing in the `IndentRuleService` interface changes.

Tests should cover the validity window. A rule whose activation equals now is included, one whose expiry equals now is excluded, and null activation or null expiry means unbounded on that side. In practice "now" is hard to pin, so the cases should use offsets such as one minute before and after. `filterWithRule` should drop exactly the values of valid rules, keep the values of expired or not-yet-active rules, and compare its result as a set rather than as an ordered sequence. `removeRule` should set `isActive` to false on every matching rule and call save once, and with no matching rules it should complete without error.